The friendly-match tests only exercise a corner in the first half, taken at whichever end the paused match happens to be facing. That misses the case where, after half time, the user defends the positive end and the computer takes a corner there. The positive-end corner spots are now expected to sit well inside the goal line, so a computer corner there should clear it. I want a test that plays a corner, goes through half time, and has the computer take a corner at the positive end, with play resuming normally in both cases.

Today `d_corner` picks a taker as `1 - pause()`, puts the ball over the matching goal line with `goalLine(taker == 1)`, waits for CORNER KICK (level2 13), nudges OK until the taker is in place, presses FIRE if the taker is the human, and waits for play (level2 8). That tests one corner, in the first half, at whatever end the pause lands on. It never forces the arrangement I care about: after half time, the user defending the positive end and the computer taking a corner at that end.

The world-data expectations now put spots 8 and 9 at lengthOffset 407813 rather than 447600. That means the positive-end corner spots sit inside the goal line by more than a computer corner's lift. Probably, with the spot on the line, the lifted kick could carry the ball straight back over and the corner would never resolve into play. The test should show that a computer corner at that end now gets back to level2 8.

I want to reuse the existing corner steps rather than copy them, so I pull them out into a private `corner(int taker)` helper. Reaching half time already exists in `g_halfAndFullTime` as three lines: set matchIndex to 57, set awayTeam to the minute, then `awaitPlay(..., 16)`. Both tests need this, so I turn it into `lastSeconds(minute, what)` and have `g_halfAndFullTime` call it with 3/"HALF TIME" and 7/"END". That test does the same thing as before, just shorter.

The new test first runs a corner exactly as the old one did. It then resumes with OK until state 12, jumps to the last seconds of minute 3, and presses OK through level2 9 back to 8 for the second half. The awkward part is controlling which end is in view. `pause()` returns a side. Rather than steer the ball, I keep resuming, sleeping 300 ms and pausing again until `pause()` matches `humanSide`. I then call `corner(1 - num("humanSide"))`, so the computer is the taker and no FIRE is pressed. The loop could in principle spin for a while if play stays at one end, but restarts move the ball around, so it should settle.

Because the new test plays through half time, I name it `k_corner` so it sorts after the other tests. Test order here probably follows method names, and moving it later keeps the earlier tests from seeing a second-half match. The old `d_corner` goes away, since `k_corner` covers the same first-half corner before reaching the new case.

What the test needs to pin down: CORNER KICK appears at the positive end in the second half, the computer's unit becomes the taker, and play resumes to level2 8 without a human key press. Separately, the rules test should check that spots 8 and 9 are at 407813 while the other spots keep their goal-line offsets. The first-half corner and the half-time score swap in `g_halfAndFullTime` should keep passing unchanged.